The injector's static methods for FreezeFragment have names and parameter names that do not match what they do. They are called setListener and setHelper, and the fragment parameter is called baseNfcKeyActivity. Readers cannot tell which field each method fills. The methods should be renamed so each name says which dependency it injects.

DeviceInjector has two static methods. Each writes one field on a FreezeFragment. setListener assigns viewModelFactory, and setHelper assigns analyticsManager. The names suggest a listener and a helper, which neither value is. The target parameter is named baseNfcKeyActivity even though its type is a fragment. Nothing in the bodies is wrong. The names just mislead anyone reading a call site. I'll rename the methods after the field each one writes, injectViewModelFactory and injectAnalyticsManager, and call the parameters instance plus the field name. That also matches the class comment, which says each setter writes a field directly. I considered a single method that takes both dependencies, but that would change the current behaviour where each setter works on its own and a later call overwrites the earlier value, so I keep two separate methods.

The bodies stay exactly as they are, so behaviour does not change. The callers are the risk. Wherever FreezeFragment gets wired up, probably in its setup or in generated injection code, calls to the old names have to be updated. Otherwise the build breaks. I still need to search the project for setListener and setHelper on this class. A test only needs to check that each method leaves its argument in the matching field.